The market logic and the screens that listen to it talk through bare integers such as 1342177302 or 1342177309. Nothing in the code says what each number means, so reading a handler or checking which reply goes with which request means searching for matching numbers across files. A single mistyped digit would quietly route a message to nothing. I want every market message to have a readable, shared name that both senders and receivers use, with exactly the same values and behaviour as today, so the flow between the logic and the UI can be followed and safely changed.

Right now MarketLogic posts every result with a literal int. For example, it sends 1342177314 when a reply carries retcode 1000, 1342177302 and 1342177303 for shop-home success and error, and 1342177308 and 1342177309 for shop login. The receivers, HomeFragment, MainActivity, MarketFragment and CreateOrderActivty, repeat those same literals in their switch on message.what. The only link between a sender and its handler is that the two numbers happen to match. The other logic classes use the same pattern with their own ranges, such as 805306369 for the pager tick and 268435457 for user login.

The fix I want is a common holder of named int constants, grouped per area. Market codes go in a MarketMessage group inside LogicMessageType, next to groups for user, contact, task, msg and charging messages. The values must be static final ints that are compile-time constants. The receivers use them as case labels, and Java only accepts constant expressions there. That rules out an enum, because message.what is a plain int and Handler APIs expect one. It also rules out constants private to MarketLogic, because the names have to be visible to fragments and activities in other packages. One shared class in the common package is the natural home.

The key rule is that each name must carry exactly the old number. Some senders or handlers may still use a literal until every file is converted, and a changed value would break them silently. So MarketMessage.SHOP_TOKEN_EXPIRE must stay 1342177314, REQUEST_TOPAD_SUCCESS must stay 1342177281, and so on for each code in this file. I'll keep the sending calls exactly as they are: the same sendMessage versus sendEmptyMesage choice, the same order, and the same conditions. Only the first argument changes.

A few quirks need their behaviour kept as is. checkTokenEffect posts the token-expire message and then lets the caller continue, so one reply can produce two messages. That must stay. Several error codes are posted both with a result object and empty. REQUEST_SHOP_LOGIN_ERROR, REQUEST_SHOP_MY_ERROR and REQUEST_SHOP_INTERACTION_ERROR each go out with the result on a non-zero retcode and with no object on a transport error. HomeFragment already null-checks the MaketAuthResult for this reason. REQUEST_ORDERDEATIL_ERROR is sent with the result in both branches. The spelling of that name is odd, but I'll keep it consistent on both sides rather than rename things mid-change. The login path also keeps its two separate signals: REQUEST_NEED_REG_SHOP for the "10001" status and REQUEST_LOGIN_MARKET_ERROR for a transport error. MainActivity reacts to both by calling requestRegShop.

Beyond this file, every listener has to import the same groups and switch its cases to names. That includes HomeFragment, MainActivity, MarketFragment and CreateOrderActivty, plus the TaskMessage, MsgMessage, UserMessage and ContactMessage codes they also handle. Other logic classes that post those non-market codes probably need the same treatment. I still need to search the project for any remaining literal in these ranges so that no sender and receiver end up disagreeing.

A test should check that every constant equals its former literal, at least for the market codes used here, so a later edit can't shift a value unnoticed. It would also help to assert that no two constants in a group share a value, since duplicate case labels would only show up at compile time in whichever switch uses both. Beyond that, a behavioural check would be useful. One could feed a retcode-1000 result through the logic and confirm both the token-expire message and the call's own result message still arrive, and confirm that a shop-login transport error still posts the error code with a null object.